The live-detail and video-detail tests each carry the same inline check that the 重试 retry button sits below the error-code text. This duplicated window-position arithmetic is hard to read and could drift apart. The wanted outcome is one shared, readable check used by both tests.

In LiveDetailTest, the error-screen test reads the window y of tv_error_code and error_retry_btn through getLocationInWindow. It then asserts that the retry top is at or below the code's top plus its height. VideoDetailTest repeats the same block word for word. Both copies exist only to state that the button sits under the error words and does not overlap them. I want that meaning in one named helper, next to the other view helpers in the shared test utilities such as texts, shown and readable. That way both tests say it in one line, and the >= comparison lives in one place. I'm not adding a tolerance or changing the comparison itself.

The helper takes the lower view first and the upper view second. Both are views already found with findViewById and non-null asserted. It returns the same boolean the inline code computed, so each test keeps its assertTrue. In LiveDetailTest the View import is then unused and goes, and the new helper is imported. VideoDetailTest still uses View elsewhere, so it only gains the import. The tests should still pass unchanged. The case worth keeping covered is a retry button that starts exactly at the code's bottom edge, which must count as below.